The flat menu fragment leaks observers across view recreation. When its view is destroyed and rebuilt, for example on back navigation or a tab switch, observers registered against the fragment or host activity stay alive. Banner request state and the resume-update dialog's close event can then fire against a stale view, deliver more than once, or keep old presenters in memory. Observation should end with the fragment's view, so the screen behaves correctly after the view is recreated.

Right now `apiRequestViewModel.requestState` is observed with `this`, the fragment itself, as lifecycle owner. `callbackPresenter.closeEvent` is observed with `componentActivity`. `onCreateView`-style setup runs again each time the view is recreated, but those owners outlive the view. So every rebuild adds another `DispatchingObserver` and another wrapped `LiveDataObserver`. The older ones keep pointing at presenters bound to discarded views. Switching both to `getViewLifecycleOwner()` ties them to the view and drops them automatically in `onDestroyView`. I'm not moving the view-model lookups or scopes. The close-event view model probably still belongs to the activity scope, and that's fine. Only the observing owner changes.

There is also `resumeUpdateDialogPresenter`. Judging from the cleanup I need to add, it is registered as a lifecycle observer on the host activity, and nothing unregisters it. In `onDestroyView`, before `super.onDestroyView()`, I'll read the field and the activity. If the presenter is non-null and the activity is a `ComponentActivity`, I'll remove the presenter from that activity's lifecycle. The null and type checks matter because the view can be torn down without the presenter ever being set, and `getActivity()` may return something else. I also need to check where that observer is added, so add and remove stay symmetric. A test should destroy and recreate the view, then emit a request state and a close event once. It should confirm a single callback reaches only the current presenter, and that the old dialog presenter no longer gets activity lifecycle events.